In the dynamic panel screen, opening one of the center views (web page, submit info list, or sign-in map) wipes out whatever was already in the center area. The views should be added alongside each other, so switching between them keeps the earlier ones alive instead of destroying them.

Each of initWebView, initSubmitListView and initMapView creates its view lazily, only when the field (webView, submitInfoListView, signMapView) is still null. Before adding it, each one calls centerLayout.removeAllViews(), which detaches any view built earlier. The field stays non-null, though, so the guard never re-adds it. Once a second view is opened, returning to the first shows nothing, or the map loses its initialized state. Dropping the removeAllViews() calls lets each view be added once and kept.

After that, centerLayout can hold several children at once. Something has to choose which one is visible, probably by toggling visibility when the user switches tabs. That switching code lives elsewhere and still needs a look, and the map view's lifecycle calls need checking too. A test should open each view in turn, go back to the first, and assert it is still attached and visible while the others are hidden.